When the flow-path page is closed before its network replies arrive, the late replies still try to place the guide fragment and start the news-ticker thread. Picking 考试大纲 while the guide's lists are still loading also misbehaves. Late replies should do nothing once the page is gone, and only one ticker should ever run.

In FlowPathFragment, isRunning starts out true. The getJQList success callback sets it back to true and spawns a new ticker thread on every success, even after onDestroy, so the threads pile up and outlive the page. The lcTypes callback calls getFragmentManager().beginTransaction() to replace flowpath_fl without checking that the fragment is still attached. Flow_GuidanceFragment calls getResources(), which probably throws if its lists arrive after the user has switched to 考试大纲 and it is detached, so I want it to use mActivity instead.

My fix: isRunning starts false, the lcTypes callback also requires isAdded(), and the ticker starts only when isRunning is false and getActivity() is non-null. This guard stops duplicate tickers too, which checking attachment alone would not. The test holds the backend lock while it removes the fragment. After settling, it asserts that no thread's stack has frames from FlowPathFragment classes. It then clicks flowpath_left_rl and 考试大纲 while replies are still pending.